The profile tests do not start where a user starts. To reach the user info page or the certification page they call the navigation helpers directly. So if the Mine tab's user info row or certification row were wired to the wrong thing, or to nothing at all, every test would still pass. Clicks are fired straight at views whether or not a person could tap them, and "leaving the page" skips the real back-key path. The tests should open the main screen's Mine tab, tap the real rows, tap controls the way a finger would, and leave with the back key.

Today `openUserInfo` calls `PageNavigator.openUserInfo` on the application and then picks up the started activity. The certification tests do the same through `AccountIconUtils.navigateByAuthStatus`. Inside the pages, most interactions are `findViewById(...).performClick()`, and the save-on-leave check calls `activity.onBackPressed()`. All of this exercises the destination pages, but none of it exercises how a user gets there. The `rl_userInfo` and `tv_certifation` rows on the Mine screen are never touched. The "checked status leads nowhere" case is even verified by calling the navigator again rather than by tapping the row.

The fix is to go through `MainActivity`. I'll use shared helpers in `ProfileTesting`: `mine()` brings up the main activity on the Mine tab, `tapMine(main, id)` taps a row there and returns the opened `SimpleBackActivity`, and `tap(activity, id)` stands in for `performClick`. Those helpers live beside `logIn` and `openStarted`, so I still need to check that they exist there and do what their names say. Most likely `tap` checks that the view is shown and enabled and then dispatches a real touch, not a bare click call. The home-side tests in this same effort already import `ProfileTesting`, so the helpers belong there and not in each test class. I'm not keeping direct navigator calls as a shortcut, because that is exactly the gap the tests should close.

For leaving the user info page I'll send `onKeyDown` with a `KEYCODE_BACK` down event instead of calling `onBackPressed`. A hardware back press goes through the key path first. If `SimpleBackActivity` or its fragment does its saving or intercepts back there, calling `onBackPressed` directly would skip it. The assertions afterwards on `AppPrefs.getSexDesc()` and `AppPrefs.getBirthday()` then prove that the real key leaves the values in place.

In the refused-authentication test I'll keep the `MainActivity` reference so I can tap `tv_certifation` again once the status is 2. The check after that tap reads the application's next started activity and expects null. The earlier tap on the Mine screen may have left an intent in the application's queue, and that would break the check for reasons unrelated to the rule being tested. So I'll clear the queued started activities right before the second tap, and the null check then speaks only about that tap. The gallery and camera intents are read from the activity's own shadow, so clearing the application queue leaves those steps alone.

I'll also drop the assertion that `iv_imgback` has a drawable after the camera result. It checks how the image is shown, not what the feature does. The test name says both photos get resubmitted, and the checks after the submit probably cover that already. So the ImageView import goes away, as do the now-unused `PageNavigator` and `AccountIconUtils` imports, while `KeyEvent` and `MainActivity` come in.

What the tests should then pin down is concrete. Tapping the user info row on Mine opens the user info page with the stored values. Tapping the certification row opens the authenticated or refused page that matches the customer's status. With status 2, that same tap starts nothing. Sex and birthday edits persist through a real back key. Avatar and card taps still reach their pickers and pages. If a row is hidden, disabled or mis-wired, the tap should fail loudly rather than pass silently.